Image loading in the album list and several other adapters and activities goes through an unclearly named entry point, `e.a.a.i_2`, with suffixed methods like `diskCacheStrategy_2`. The code should call Glide's own API by its real names, so it is readable and maintainable without changing loading behaviour.

In `AlbumListAdapter.onViewRecycled`, the thumbnail of a `GridViewHolder` or a `ListViewHolder` is passed to `i_2.clear` before the holder is reused, so a pending load cannot land in a recycled view. The javadoc names `i_2` too. What `i_2` is exactly is unclear from the name alone, but its calls (`with`, `load`, `into`, `clear`) line up with Glide's static API. So I switch the import to `com.bumptech.glide.Glide`, call `Glide.clear` in both branches, and update the comment. Behaviour for each holder kind stays the same, and other holder types are still left alone.

The same alias is used across the project, so the rename can't stop here. Call sites that use `i_2.with`, the `c_2` builder type, `diskCacheStrategy_2`/`error_2` and `e.a.a.p.i.b.SOURCE` need to become `Glide.with`, `DrawableRequestBuilder`, `diskCacheStrategy`/`error` and `DiskCacheStrategy.SOURCE`. I still need to check that the Glide version in use has a static `clear(View)`. The build is the main check. A test should pin down that recycling either holder kind still clears its thumbnail's request.